The team battle panel has two problems. The equipment list scrolls automatically, and it crashes when the first equipment item has no icon. Separately, during the overflow phase of the left-side bar animation, the displayed value keeps climbing past the real total. The scrolling should work whenever any item has an icon, and the shown number should never exceed the actual total.

Today the auto-scroll for equipments decrements scrollOffset. It computes the wrap point from equipments[0].getIcon().getHeight() and assumes item 0 always has an icon, as the comment even says. If that icon is null, this throws. I want the row height to come from the first item that does have an icon, and I'll put that in a small helper that returns 0 when none do. With 0, the wrap threshold becomes -10 and the restart value becomes 15, so the list still cycles without crashing. I'm keeping the rest of the wrap arithmetic exactly as it is, and I'll reword the comment to match. Using the height of any present icon assumes the icons are all the same size. Scanning for the first non-null icon is simpler than caching or requiring icons up front.

In the phaseSide == 1 branch, leftShown grows by leftShownStep on every tick and is never clamped, so the displayed value can overshoot leftTotal. I'll cap it at leftTotal once it reaches or passes that value. leftProgress has its own step and I'm not changing it. Tests should cover two things. First, scrolling should not crash when item 0 lacks an icon and should wrap at the expected offsets when a later item has one. Second, leftShown should end exactly at leftTotal even when the step doesn't divide the total evenly.